The test helper that clicks a list row by its text only finds rows that are already on screen. When the wanted row sits further down a long list, the test waits and then fails. Tests for the government-information section need to find and check rows anywhere in a list, reading the row's fields as well as clicking it.

Right now clickRow waits until rowWith finds a child that shows the text. It then clicks that child at getFirstVisiblePosition() plus the child index. rowWith only looks at child views that exist, so a row off screen is never found, and the wait fails. The new government-info tests also need the row view itself, so they can read fields such as fwjhText and pushDateText, not only click it.

I'll pull the lookup out into a helper that returns the View. Inside the waitFor loop it moves the list with setSelection on a counter taken modulo getCount(). Math.max(1, …) keeps an empty list from dividing by zero. clickRow then uses that view and asks getPositionForView for its adapter position. That is sturdier than working out the offset from the first visible position, now that the list has scrolled. A test should pin down that a row lying past the first screen is found and opens the right detail.